The hop list in the tracking-link handler is declared as a raw List. Every read from it needs a manual cast to TrackingLinkHop. That causes unchecked-type compiler warnings and clutters addHop and reportHops. Nothing stops a wrong type from being put into the list. I want the list to be type-safe so reads need no casts, with behaviour unchanged.

The `hops` field is a raw `List` that starts as null. The comment on it says it is replaced on every loadTrackingLink call. addHop closes the previous hop by casting the last element to TrackingLinkHop and setting `endTime`. reportHops does three things with casts: it reads the last hop's `endTime` (falling back to the current time if it is below 1), subtracts the first hop's `startTime`, and copies each hop's `url` into an array. All of these casts exist only because the element type isn't declared. Declaring the field as `List<TrackingLinkHop>` lets the compiler check insertions and lets every `get` return the right type directly. I prefer that to wrapping each access in a helper or suppressing warnings, because it fixes the root cause instead of hiding it.

Runtime behaviour stays the same. Generics are erased, so the null initial value, the size checks and the timing arithmetic are untouched. Because the field is now typed, every place that adds an element has to match. I still need to check the loadTrackingLink assignment and the add in addHop, and probably use a typed ArrayList there. No new tests are strictly needed. Existing coverage of reportHops' total-time and URL ordering should keep passing.